SmartEvent actions are raw integers (202, 203, 211) scattered across the screens that post and subscribe to them. A typo or a changed value would silently break device-list refreshes. I want these actions to have named, shared definitions so the senders and listeners stay in sync and read clearly.

In InfraredFragment, deviceEvent returns early unless event.action equals the literal 203, and otherwise calls getEquipment(). The same 203 shows up wherever infrared devices are saved, modified or added, and again in the subscribers. 202 refreshes the host device list, and 211 triggers a delete in SmartUHomeActivity. Nothing ties a poster's number to a subscriber's number, and a reader has to work out what 203 means.

I'll define named constants in the event package, one each for refreshing host devices, refreshing infrared devices and deleting a smart home entry. Then I'll replace every literal at the post sites and the check sites, including this fragment's comparison. Plain int constants, not an enum, keep SmartEvent's int action field and let switch case labels keep working. The values must stay exactly 202, 203 and 211 so behaviour doesn't change. That includes SmartEvent(…, 1), where the position value 1 is probably still meant to stop SmartUHomeActivity reloading itself. Other uses of these numbers still need a search. A test should check each constant's value and that an infrared-refresh event still makes this fragment reload.